The coin tests leave the game in progress when they finish, so the player and the HUD carry over into whatever test runs next in the same JVM. Each test should end the game the way the menu does, so that tests stay independent of run order.

Right now the tests in Obj_coinBTest drive a live game through GameTestSupport, and nothing tidies up afterward. The player object and the HUD stay alive after each test. A later test, in this class or in Obj_chaTest or Obj_pantsTest, which share the same game state, then starts from a world that already has a player in it. Obj_death_menuTest already does its cleanup in a finally block with GameTestSupport.goTo("rm_menu"). That probably works because rm_menu's creation code removes the player and the HUD. Going to rm_menu copies the real game's way of ending play, which I prefer over deleting instances by hand.

I'll put this in an @AfterEach method so it runs even when an assertion fails. I'm giving Obj_chaTest and Obj_pantsTest the same method. The death-menu test also has to reset global.moad to false before it leaves, because that flag would otherwise probably leak into later tests too. One check is worth making: every test should still pass when the whole suite runs in any order.